After removing an item from the cart, checkout still sends the old set of items. The list and the pay amount update, but the item ids and the item count handed on at checkout are the ones from when the cart was first shown. Removing a row from the cart should also drop it from what checkout carries forward, so the order matches what the user sees.

Right now `items` and `strCatID` are filled only in the block that runs after the cart list loads. That block sets `items` to `cartItems.size()` and joins the ids of `cartItems` with commas into `strCatID`. When `getRemoveCartItem` succeeds, the callback removes the row from `cartItems` and notifies the adapter, but it never rebuilds those two fields. So checkout still holds the removed row's id and the old count. I'll move the count-and-join logic into one private method. Both the load path and the removal callback then call it. Patching the removal path by hand, for example by cutting one id out of the string, would mean parsing the comma list, which is easy to get wrong. Rebuilding from `cartItems` keeps a single source of truth. The call has to come after `cartItems.remove(pos)` so the rebuild sees the shortened list. If the last row is removed, the result is a count of 0 and an empty string.

A test should add two items, remove one, then tap the checkout button. It should assert that the started intent carries the remaining total. It would also be worth checking that the id list now holds only the remaining row.